The app-list adapter's getView keeps the icon address in a local called appImage. The name reads like an image or view, not a URL, and sits next to appImageView, which makes the code easy to misread. A clearer name is wanted, with no change in behaviour.

In getView, the adapter reads owner.appIconKey from the current item into a String named appImage, then passes it to Picasso's load and into the CircularImageView appImageView. The string is an icon URL. Having appImage next to appImageView suggests two views, or an image and its holder, so I am renaming the local to iconUrl. That name says what the value is. I am keeping appImageView because it really is the view.

This is a pure rename inside one method. The lookup key, the Picasso call and the catch-all that swallows exceptions all stay as they are. The same cleanup is happening in HttpClientHelper, AppListLoadTask and the ripple listeners, so this matches that naming pass. No other code reads the local, so nothing else needs updating. A test would only confirm that the icon still loads from the appIconKey value and the name still shows.